The subtitle editing screens have behaviours that no test pins down, so a regression in them would go unnoticed. In the item editor, an invalid start time should show the duration error toast and put the field back to its previous value, and pressing play should leave the editor without saving anything. In the subtitle list, edits such as removing a row should survive the activity being recreated instead of being replaced by the sequence held in the launch intent. Tests should lock in all three behaviours.

The existing edit test opens SubtitleItemActivity with an edit intent, types new text, sets the start field to 1500 and the end to 2000, and saves. It only walks the happy path. I want it to first type a start of 3000, which should be rejected: the latest toast should read the subtitle_duration_error_label string and the start field should read 1000 again. Then it continues with 1500 as before, so the rest of the assertions about the saved row stay meaningful. After the save checks, I build the editor again from the same intent, click play_button, and expect the activity to be finishing with RESULT_CANCELED. That documents play as a way out that discards changes, as opposed to a save path.

The recreation case is the subtle one. When Android recreates SubtitleActivity, the intent extras are handed back, and if the activity rebuilds its list from the SEQUENCE extra it loses whatever the user removed. In a Robolectric test the intent extra may still be the same object the activity mutated, which would hide the bug. So I replace the SEQUENCE extra with a fresh sequence of "one" and "two", mirroring a copy read from a parcel, before calling recreate. I start with two subtitles, remove the first via btn_remove on row 0, recreate, and assert the adapter has one row whose title ends with "two".

All of this is test-only; I expect the activity code already keeps state across recreation and validates durations, but if any of these assertions fail, that points to production code that still needs a look rather than to the test.